The code that sends a message keeps its recipient as `tk`, a type whose meaning is unclear. The rest of the code is moving to jxmpp's JID types. The message-sending code should take the recipient as a proper entity bare JID, like the other call sites now do.

Right now `SendMessageCallable` stores its recipient as `tk`, and its constructor takes the same type. Neighbouring code is dropping that family of unclear types. `ContactUtils` now uses `EntityBareJid` where it used `tk`, and `tv.ˏ` calls are becoming `JidCreate` calls. If the callable keeps `tk`, callers that now hold an `EntityBareJid` no longer type-check against it. I am changing the field and the constructor parameter to `org.jxmpp.jid.EntityBareJid`, because the recipient is a one-to-one bare contact JID. The wider `Jid` or `BareJid` would let domain JIDs through.

The rest of the class needs a look to confirm `recipient` is only handed to Smack APIs that accept an `EntityBareJid` or one of its supertypes. Every place that constructs this callable also needs checking, so each one passes an `EntityBareJid`. A test should build the callable from a parsed entity bare JID and assert that the outgoing message is addressed to exactly that JID.